HelpSearchComponent, along with the other activity components, points at its scope annotation and app-level dependency through unclear names like com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. These should refer to the MVPArms activity scope and AppComponent by their real names, so the Dagger wiring reads clearly and stays consistent across components.

Today HelpSearchComponent is annotated with com.jess.arms.b.c.a_2. Its @Component lists HelpSearchModule and a dependency on com.jess.arms.b.a.a_2, and its Builder's appComponent setter takes that same a_2 type. What those names mean is unclear from the code. The sibling components (VipShop, Feedback, DailySignIn, UpDelay and others) are being moved to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. Those names are probably what these references stand for. This one has to match, or the activities sharing the app component stop lining up.

I keep the fully qualified references rather than adding imports, to match the other components and keep the edit narrow. I'm not touching the inject method, the @BindsInstance module(View2) binding, or the doc note that build() needs appComponent. The setter's parameter type and the dependencies entry must name the same class, or Dagger rejects the builder. I still need to check that ActivityScope and AppComponent exist at those paths in the framework. A build that generates DaggerHelpSearchComponent, plus a test that building without appComponent still throws, would pin this down.